Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (Button) and (ImageView). The casts only add noise and lint warnings. The wallet list adapter and the other screens should do the same lookups without the casts, and behaviour should not change.

In MyWalletAdapter.getView, when convertView is null, the code inflates item_my_wallet and fills the ViewHolder with four lookups: tv_change_money, tv_change_time, tv_order_number and tv_remarks. Each one is cast to TextView. Because findViewById is generic in the API level and support libraries the project probably compiles against, the type is inferred from the field being assigned. The casts are therefore redundant, and lint probably flags them. The same pattern shows up in the order adapter, the pay screens, the home activity and the order fragment, so I am cleaning them all up together.

I keep the convertView and tag reuse logic as it is and only drop the casts. The cast on getTag() stays, because getTag returns Object and is not generic. The ViewHolder fields keep their declared TextView types, and those types are what drive the inference. I do not plan a dedicated test for this. The build compiling and the wallet list rendering as before are enough.